On the personnel duty screen, the list's backing data gets cleared on resume and again when a response comes back, but the list view is not told. It can briefly show stale rows or become inconsistent. Also, a failed request leaves the progress dialog spinning. Both should be fixed.

Right now `onResume` calls `arrayList.clear()` and then `init()`, and the handler clears `arrayList` again whenever a response carries a "success" field. In neither place is the adapter notified. Until a later refresh happens, the list view still points at rows that are no longer in the data. That can show stale entries, and it can lead to an index-out-of-range problem if the user scrolls or taps. I plan to call `adapter.notifyDataSetChanged()` right after each clear. It needs a null check, because `adapter` is probably not built yet on the first resume or the first response. I prefer this to delaying the clear until the new data arrives, because it keeps the current flow as it is.

In the handler's else branch, the code shows a Toast with `msg.obj` but never dismisses the dialog. I'll call `stopProgressDialog()` there so a failed request doesn't leave the dialog spinning. A test should check that after resume the list is empty before data arrives, that nothing fails when the adapter is null, and that a failure message dismisses the dialog.